The add/edit router form has no way to say which firmware a router runs. A router added through the form is always treated as Padavan, so an OpenWrt router cannot be set up from the form alone. The form should offer a firmware choice with Padavan, the two Padavan variants and OpenWrt, defaulting to Padavan for a new router. The choice should be saved with that router's settings and shown again when the router is edited. That way, mixed fleets of routers log in with the right backend.

Today the add-router form saves name, user, local and remote URL and the remote switch into the router's own preferences. It saves nothing about firmware, so the router_type read by the rest of the app is never written for a form-added router. The form already builds items with tags and opens choice dialogs through showChoiceDialog, so a firmware row fits the same pattern. I plan a "firmver" item backed by an option list whose values are the indices 0 to 3. It is loaded from router_type with a default of 0 and written back as an int on save. Its tag differs from its preference key, so the setupListItems comment needs updating alongside "remote".

Storing the index as router_type, rather than a new string key, keeps whatever already reads router_type working. It probably matches the settings tab's firmware list, whose texts I copy. The edge case is a new router that never touches the row. It must still get router_type 0, not -1 or nothing, so the save path always writes the selected value.

In the router list test I need a helper that reads the first router's prefs name out of the router_list JSON and returns its router_type, with -1 meaning unset. The test should pin down 0 after adding a router. It should pin down 3 after editing the router and picking OpenWrt in the dialog, and also that reopening the edit form shows "OpenWrt" in the row. The helper parses JSON, so the test method must declare throws Exception.